The list screens need the id of the user's default wishlist from the local wishlist cache, and they update that cache using their own names. The cache helper offers neither the id lookup nor those names. The screens need both so they can show wishlist state without another fetch.

The cache helper already keeps a WishListSummary with its wishlists and has synchronized methods over it. updateWishlistStatus adds or removes one style, as its flag says, and returns the product list. syncWishlist replaces the cache with the backend list. Nothing returns which wishlist is the default. The list screens call these operations by different names: one for a single style added or removed, and one for the whole list as loaded.

I'll add an id lookup that walks getWishlistSummary().wishlists and returns the wishlistId of the first item with isDefault set. It returns null when no item is the default. I still need to check whether wishlists can be null on an empty cache. The loop would fail if it is. I'll add the screens' two names as thin synchronized wrappers over updateWishlistStatus and syncWishlist rather than renaming those methods. That keeps existing callers working and leaves one implementation of each behaviour. Every entry stays synchronized, matching the rest of the class. Tests should pin down three things: the default's id comes back, null comes back when no wishlist is the default, and each wrapper gives the same result and cache state as the method it delegates to.